The thread-local random source class in package s0 has an unreadable name, a_2, so tests, Platform and its doc comment that mention it say nothing about what it is. Give it a descriptive name so readers can tell it is the ThreadLocalRandom-backed source.

Today s0.a_2 extends app.random.RandomSource and its getRandom returns ThreadLocalRandom.current(). Platform.getSource constructs it directly, and the Platform doc comment names it too. RandomSourceTest checks two things. Source.getInstance() must be an instance of it. A fresh instance's getRandom must be the same object as ThreadLocalRandom.current(). The name a_2 hides all of that, and the tests read as opaque. Renaming to ThreadLocalRandomSource says exactly what the class does.

This is a pure rename with no behaviour change. The class body stays the same, and I move the file to match the new class name. Every reference has to follow: Platform.getSource, the Platform doc comment, and both assertions in RandomSourceTest. Other references in the project probably need a look too. Other packages hold classes with the same short name a_2, so I check each hit by package rather than by bare name. The existing tests already pin down what matters: the shared instance is a ThreadLocalRandomSource, the same instance comes back on repeated calls, and getRandom returns the calling thread's ThreadLocalRandom.